Three problems show up when a crossword level is opened. If a saved level has every question solved, only the last question in board order is reopened; the rest stay solved, so the board is neither finished nor fresh. A fully solved level should restart from scratch. Clue numbers also disappear from cells where one word starts and a later word only passes through. Finally, if the screen is rotated or the activity is recreated before the level has loaded, the board does not come back properly. It should load normally.

The board-building loop in GameActivity keeps `solvedWords` as a running count and clears `isSolved` only once that count equals `wordsSize`. When every saved question is solved, the count reaches the total only at the last question in board order. So only that question is reset, and the earlier ones keep their solved flags and revealed cells. The existing comment even says the reset depends on the running count. The fix is to count solved questions across all of `domainQuestions` before the loop. Then the "everything solved" check is a fixed fact of the level, and every question is reopened. I considered leaving one question unsolved on purpose, but a level played again from the start is the clearer behaviour.

The numbering rule has a related bug. Only `letterIndex == 0` assigns `number1`/`number2`. Every other letter writes null into both, which wipes a number an earlier question already put on that cell. An across word starting at a cell loses its number when a down word crosses that cell later. Non-first letters should carry over `cellLetterCell.number1` and `number2` unchanged. The first-letter logic stays the same: keep an existing `number1` and push this question's number into `number2`.

In `onSaveInstanceState`, the letter cells are written from `adapter?.letterCellsToBeSaved` even before the level has finished loading. The saved value can then be null or incomplete, and restore probably trusts it and never reloads the board. I will write that key only when `gameController` is non-null. Restore should then find the key missing and load the level again, which I still need to confirm in the onCreate restore path. The sibling activities for collab and daily games build their boards the same way, so they need the same counting and numbering fixes.

Tests should cover four cases. A saved state with every question solved should produce a board where no question is solved. A partially solved state should keep exactly its solved questions. A cell where one word starts and a later word passes through should keep its number, and a shared start cell should still get both numbers. Recreating the activity before loading finishes should end with a fully loaded board.